The report-copying tests repeat themselves. One test builds a styled, merged template row and copies it thousands of times. A second test builds its own template and workbooks only to copy a formula row once and check that the relative area moves while the absolute one stays. Formula moving is therefore only checked one row down, never after thousands of copies alongside styles and merges. I want the heavy copy test to cover formulas as well, with the separate setup gone, so that one realistic run guards all three behaviours.

Today `copiesAStyledMergedRowThousandsOfTimes` builds a template row of two bordered cells, merges the first two, and copies it 2100 times. It then checks the row count, the last row's text and bottom border, the 2100 merged regions, and that the pattern's own merge is untouched. `copiedFormulasMoveTheirRelativeAreasOnly` builds a second template, puts `SUM(B1:C1)+SUM($B$1:$C$1)` in cell 0, calls `appendRows` twice, and checks that row 1 reads `SUM(B2:C2)+SUM($B$1:$C$1)`. Both tests wire up the same `BuilderContext`. The second only proves the shift for a single step, so a drift in row numbering that appears after many copies would slip past it.

I'd rather put the formula into the big template than keep two tests or loop inside the small one. I'll add it as cell 2 of the source row, outside the merged columns 0–1, and leave it unstyled. That way the number of styled cells and the merge assertions keep their meaning, and the Javadoc only needs to mention the formula. The formula check compares the last copy's formula against the row it actually landed on, not a hard-coded number.

The subtle point is indexing. `getLastRowNum()` is zero-based while formula references are one-based, so the expected row is `getLastRowNum() + 1`. The relative area should read `Bn:Cn` for that n, and the absolute `$B$1:$C$1` should stay exactly as written. Deriving n from the sheet keeps the assertion valid if the number of copies changes. The test should also keep checking that the merged region for the last copy starts on the last row, so the formula and merge expectations agree on where that copy sits.

The same clean-up of duplicated test setup applies elsewhere. `MapViewerWithOneTrackTest` carries its own copy of the `device` helper that `CalcShortestPathTest` already has. I'll make the latter public with a short doc comment and call it from the map test. That also lets me drop the proxy, entity and `Date` imports that only the copy used. After that, the merged report test alone has to pin down row count, style, merges, and relative-versus-absolute formula shifting at scale.